When the SDK is blocked by a version check and one of its start methods (startSdk, startScanCode, startPaFace) is called from a background thread, the call never returns. That thread is stuck for good. Calls from a worker thread should return right away, like calls from the main thread do. The user should still see the "请升级SDK" toast, and no activity should start.

Today, when mVersionFlag is false, each of the three entry points checks isMainThread(). On the main thread it shows the toast directly. Otherwise it calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment admits the problem: loop() does not return until that looper quits, and nothing ever quits it, so the caller's thread hangs forever. A second call on the same thread could never even be reached, and if the thread already had a looper, prepare would throw. One fix would be to keep the private looper and quit it after the toast. But that still ties the toast's lifetime to the caller's thread and means managing the looper. The simpler route is to post showShortToast to a Handler on Looper.getMainLooper(). The worker returns at once, and the toast shows where UI belongs. The main-thread branch stays as it is, so those toasts still show straight away. I'll update the comment to match.

The test should run the three start calls on the main thread first, where they give three toasts and no started activity. Then it runs the same calls on a worker thread, joins with a timeout, and asserts the thread is no longer alive. After idling the main looper, the toast count should be six, and still no activity should have started.